When a request comes back 401 because the saved token has expired, the app signs in again, but the request that hit the 401 never completes: its caller gets neither a success nor an error. The original request should go through with the fresh token once the sign-in answers, so the user sees no failed or silently dropped action.

Today ReLoginInterceptor starts userApi.login with a callback and returns straight away. The new TOKEN is written to preferences only later, in onSuccess. By then the interceptor has already moved on, so the first call probably goes out again with the stale token, or is closed, and ends quietly. The existing test even asserts that outcome stays null for that call and expects only a second updateDevice to succeed. The fix is to make the interceptor wait until the login callback has fired before it continues. A CountDownLatch of one, awaited right after login is kicked off, does this without changing the callback-based userApi.

Both onSuccess and onError must count down, or the wait never ends. In onSuccess the countdown goes in a finally, so a null body or null data does not leave the interceptor waiting. If the wait is interrupted, I restore the interrupt flag. The wait has no timeout, so it depends on the callback being delivered on a different thread from the interceptor; I still need to check that. The test should now assert that the first updateDevice ends in "success" and that TOKEN is no longer "expired".